The Dagger factory for the tire-map alert stream names its two dependencies with generic words, "stream" and "flag", that say nothing about what they carry. One is the Result<BusMessage> flow from the Bluetooth bus; the other is a Boolean relay that signals whether the link is alive. The sibling alert factories have the same problem, which makes the provider graph hard to read and trace. The factory's names should describe those dependencies, consistently with the other factories. Behaviour must not change: same types, same order, and the same null check and message.

Today TireMapStreamFactory holds a ProvidersModule plus two providers named streamProvider and flagProvider. Those names appear on the fields, on the constructor, on the static create method and on the static provide method. In provide they name plain values rather than providers. get() resolves both providers and passes them to provide. provide calls module.tireMapStream with the two values and wraps the result in Preconditions.checkNotNull, using the message "Cannot return null from a non-@Nullable @Provides method". Nothing is wrong at runtime. The problem is only that the names do not say what the inputs are.

The cause is naming that is generic or unrelated to the meaning. The first dependency is a Flowable<Result<BusMessage>>, a flow of bus messages. The second is a PublishRelay<Boolean> that, judging by how the module uses it, probably reports whether the connection is alive. I am renaming them to messageFlowProvider and isAliveProvider. Those names probably match the parameter names of tireMapStream in ProvidersModule, which I still need to check. The same pass renames the fields in MergedAlertsFactory, AlertSetsFactory and TimedAlertSetsFactory. It also renames LearningStateStreamFactory to TrailerLearningStreamFactory, so the whole graph reads consistently.

One option is to keep the factories untouched and put comments on them. Another is to drop the "Provider" suffix in provide, where the arguments are values and not providers. I am doing neither. A plain rename everywhere keeps each factory's shape the same as its siblings, and it keeps the field, constructor, create and provide names aligned. The "Provider" suffix on provide's value parameters is a little odd, but changing it here would break that consistency, so I leave it alone. Types, parameter order and the null-check message all stay exactly as they are.

In Java, renaming parameters does not change any signature, because callers pass arguments by position. So the component or any other code that calls create or the constructor keeps compiling. The class rename is different. TrailerLearningStreamFactory needs every reference to LearningStateStreamFactory updated, probably in the generated component, and I will search the project for those. I also need to make sure no reflection or string lookup depends on the old field names. That seems unlikely, but it is worth a quick grep.

A test should show that behaviour is unchanged. get() should call tireMapStream with exactly the values from the bus-message provider and the liveness relay, in that order. A null return from the module should still throw NullPointerException with the same message. It would also help to check that create and the constructor produce factories that behave the same way.